The basket tests carry labels that only make sense alongside an outside tracker. They show up as "F3", "F14" and "issue 45, items 1 and 3" in KDoc and in trailing comments on test functions. Someone reading the tests without that tracker gets nothing from these labels, and they go stale when the tracker changes. The tests should stand on their own. Each class doc and test name should say what behaviour it covers in plain words, with no references to external item numbers.

Right now BasketRedesignJobsTest opens with a KDoc that begins "F3, F14:". Two of its tests end with trailing comments, "// F3" on basketIsLoadedAndAnAmountChangeIsVerifiedAgain and "// F14" on payingCashPlacesTheOrderAndEmptiesTheBasket. BasketRowsJobTest's KDoc begins "F3 as a user does it on a phone-sized screen". In the same file, aFoodCourtBasketLosesOnePlacesLastDishAndKeepsTheOthers ends with "// issue 45, items 1 and 3". The test names and the rest of each doc sentence already describe the behaviour. The codes add nothing a reader can act on without the tracker, and they tie the tests to numbering that can change.

I am removing the codes rather than expanding them into longer explanations, because the existing names already carry the meaning. In BasketRowsJobTest's KDoc, dropping "F3" leaves a sentence starting with "as", so I capitalise it to "As a user does it…". The rest of that comment stays as it is: rows being drawn, plus and minus changing the dish row, and confirming minus at 1 removing only that dish. The other edits are plain deletions of the prefix or the trailing comment, except that BasketRedesignJobsTest's KDoc also capitalises "the" to "The". Test bodies, annotations such as @Config(application = Application::class), and imports stay untouched.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other files in the project probably carry the same kind of labels, and they need a look so the cleanup is consistent. Nothing here is referenced by name elsewhere, since only comments change.